Rotating the screen while news search results are showing crashes the app or loses the search. The fragment that shows the results can't be rebuilt by the system. After recreation the same results should come back for the same keyword, type, regions and filters.

Right now NewsSearchResultFragment takes keyword, type, regions and filters as constructor parameters and has no no-argument constructor. When the activity is recreated, for example on rotation, the fragment manager re-instantiates fragments reflectively through an empty constructor. This one fails, and even if it didn't, the search values would be gone. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores along with the fragment. I'm giving the fragment a primary empty constructor and keeping a secondary constructor with the same four strings that fills the Bundle. That way existing callers probably still compile unchanged, which I still need to confirm. The properties become getters that read from arguments and fall back to an empty string when a value is missing.

A test should drive a real search, recreate the activity with the controller, and then assert two things. The recreated result fragment must show the same hit. The "1 Results Found" count must hold, and a non-matching item must stay absent.